The feedback module's date-time fields, in appeal details and lists, bug-report models and entities, and chat messages, are declared with an unclear type name `e_2` from `org.threeten.bp`. Readers can't tell what these values are. They should use the proper `LocalDateTime` type so the code is readable and type-correct.

Right now `AppealDetailsModel` types `registrationDate`, `closeDate`, `resolveInDateMin` and `resolveInDateMax` as `e_2` imported from `org.threeten.bp`. The rest of the feedback code does the same. `BugreportInterceptor` calls `e_2.R()` to stamp request, response and token times, and imports its HTTP types from a package called `nh`. The name is unclear. Given how it is used, and given the threetenbp package, it is probably `LocalDateTime`, with `R()` being `now()`. I'll replace the import and the types with `LocalDateTime` rather than adding an alias, because an alias would keep the confusing name alive.

Nullability stays as it is: `closeDate` and the two resolve bounds remain nullable, and `registrationDate` does not. The same renaming has to go through every model and Room entity that holds a timestamp, and the interceptor should use `LocalDateTime.now()` and `okhttp3` imports. I still need to check the Room type converters and any mappers that call `e_2` methods. A test should make sure everything compiles and that entity timestamps still round-trip through the database unchanged.